The analytics facade keeps its activity in a raw, untyped WeakReference. As a result, every place that reads it, in the facade itself and in the session init task, has to cast the result to Context by hand. Many setters also take parameters named only i or str. The code is noisy and easy to misuse: nothing stops a non-activity object from being stored, and callers cannot tell what a setter expects from its signature alone. I want the stored reference to carry its type and the setters to say what they take. None of the facade's runtime behaviour should change.

Right now AnalyticsFacade declares activityRef as a bare WeakReference, and getActivityRef returns the same raw type. Every read site therefore does (Context) activityRef.get(). That covers the SharedPreferencesUtils construction, both AppsFlyer UID lookups, and the ThinkingAnalyticsSDK.sharedInstance calls in track, setUserOnce, user add and user set. The comment on the field says initialize stores the activity there. So initialize only ever stores an Activity there, and the raw type just throws that knowledge away. The casts are the symptom, and the missing type argument is the cause.

The fix I prefer is to parameterize the field and the getter as WeakReference<Activity>. Then get() returns an Activity, which is already a Context, and every cast can simply go. I could type it as WeakReference<Context> instead. That would also remove the casts, but it loses information: the comment talks about the activity still being alive, and some callers may want Activity-specific APIs later. Keeping the casts and only tidying names would leave the unchecked conversion in place, which I don't want. I also need to check that initialize assigns a new WeakReference built from an Activity. If it builds the raw type, it would now produce an unchecked-assignment warning, and I'd rather it wrap the activity in a typed WeakReference.

Making the public getter generic changes its signature, so callers need a look. SessionInitTask is one. It casts getActivityRef().get() to Context before passing it to Tools.getPluginVersion, getPluginVersionCode and getGameBuildCode, and again when building the "app_data" SharedPreferencesUtils. With the typed getter those casts become redundant, so I'll drop them. Its android.content.Context import then has no use left and should go too; it still needs android.app.Activity. Because activityRef is a public static field, anything else in the project that assigns or reads it directly also needs checking. Code that assigns a raw WeakReference still compiles, with a warning.

The parameter renames are purely cosmetic. setPlayDay and setRetentionDay take day. setSdkCode and setAppCode take code. setPluginVersion takes version, setLanguage takes languageCode, setPackageName takes name, and setIdfa takes advertisingId. unsetSuperProperty takes property. Each setter still assigns its static field and returns the value it was given. Java callers pass arguments by position, so renaming parameters breaks nothing.

Behaviour at the edges stays as it is. If initialize hasn't run, activityRef is null, and activityRef.get() throws. The comment in setUserOnce says the surrounding catch swallows that, so calls made before initialize do nothing. Removing a cast doesn't change that path. If the activity has been collected, get() returns null. Casting null was a no-op, so the SDK calls receive exactly what they received before. The cast could fail only if something other than a Context had been stored, which the raw type did not prevent.

The tests worth having are behavioural. After initializing with an activity, a track call should still add the common fields and reach the Thinking SDK. A setUserOnce call made before initialize should still be silently ignored rather than crashing. Each setter should store and return its argument unchanged. Beyond that, a clean compile with no unchecked warnings around activityRef is the main evidence that the typing is right.